HomePoliticalActivity no longer builds against the current BaseActivity. The base class's hooks have been renamed: layout id, bundle reading, the back-up flag and the title now go by different names. It also declares new abstract hooks for a legacy layout id, dark and normal theme styles, and network connect and disconnect callbacks. The string helper class has been renamed too. The activity should compile again, with the same screen, title, back button and embedded political fragment as before. It should also pick up the app's standard light and dark themes like the other activities.

Today the activity overrides getLayoutId, readArguments, isShowBackButton and getToolbarTitle, and imports StringUtil. The base class has probably moved to getContentViewLayoutID, getBundleExtras, ActivityIsBackUp and ActivityTitle, and now requires more abstract methods. The old overrides no longer match anything, so their @Override annotations fail, and the class is missing the required methods. The bodies are fine as they are. The layout is still activity_home_political. Arguments still fill parentColumnId from the empty-string key and parentColumnName from "theParentColumnName". Back-up still returns true, and the title still falls back to an empty string when the name is empty.

I'm only renaming existing overrides and adding the required new hooks. The fragment transaction in initView and the argument keys stay untouched. The empty-string key for parentColumnId looks odd, but it isn't part of this migration. I'm switching the title check to StringUtils.isEmpty and keeping the same ternary. For the new hooks I'm following the sibling activities that are moving to the same base class. getContentViewLayoutOlderVersionID returns 0. The theme hooks return R.style.MyAppThemeDark and R.style.MyAppTheme. onNetConnected(NetworkUtils.NetType) and onNetDisConnect stay empty, because this screen doesn't react to connectivity. That means a NetworkUtils import.

I still need to check how the base class treats a legacy layout id of 0. Other activities return the same value, but I should confirm it falls back to getContentViewLayoutID. I also need to confirm that both theme styles exist. A useful check is that the activity launches with a bundle and shows the column name as its title. It should show an empty title when the name is missing, and the fragment should attach to fl_political_container.